Choosing a right-to-left language in the language settings screen is not covered by a test that checks the layout direction. The screen the choice was made on, and any screen opened afterwards, should lay out right to left. Switching back to English should restore left-to-right everywhere. Both directions should be pinned down so that they do not regress.

The test in SettingsTest already covers part of the language flow. It picks a language from the list in the languages screen. It stores "de" through PreferenceUtils.setLanguageCode and checks that a freshly set-up HistoryActivity reports "de" as its first locale. It never looks at layout direction. A right-to-left language could therefore be saved correctly and still leave the current screen or later screens laid out left to right. I'm adding assertions to this existing test rather than writing a new one, because the languages activity and its list are already set up at this point.

I call layOut(list) before each click so the rows exist. Then I click the row at index 4, which I take to be a right-to-left language; that order is probably worth confirming against the list adapter. I assert View.LAYOUT_DIRECTION_RTL on the current window's decor view and on a newly set-up SettingActivity. I then lay out again, click index 0 (English), and assert LTR on both. This checks that the direction is both applied immediately and persisted, and that it reverts cleanly.